The Robolectric tests that run a mock HTTP server, including the pack loader, packs repository and media preview player tests, each stop it with their own raw call in teardown. Server shutdown after each test should go through one shared place, so every test suite tears it down the same way.

Right now `PackLoaderTest.tearDown` calls `server.stop()` directly, and `PacksRepositoryImplTest` and `MediaPreviewPlayerTest` do the same. So each suite owns its own shutdown, and any adjustment to how the server is stopped would have to be repeated three times. Probably the shutdown needs something extra around it in the Robolectric environment. I want that logic to live in one helper on the shared test application class, `ScreensTestApp`, which all these tests can already reference. I am not putting a private helper in each test or a base class, because the suites don't share a parent.

The change is mechanical. I import `ScreensTestApp` and make `tearDown` delegate to `ScreensTestApp.stop(server)` in all three tests. The expression-bodied form stays as it is. What the helper does internally still needs a look, and it should be written to match how these servers are started. A test should pin down that a suite run after another one can bind its server cleanly.